The play button's animated-content lambda is hard to read. Its invoke parameters are positional placeholders (p0 through p3), so the doc comment has to say "p1 is the target state". The Dimens object is imported twice under two aliases, Sizes and Spacings, which makes it look like two sources of dimensions. The two label strings are named str and str2. I want the file to read cleanly, with meaningful names and a single Dimens import, so the next person can follow it without decoding it. Behaviour, group keys and composition output must stay exactly as they are.

PlayButtonAnimation implements Lambda4. Its invoke casts the second argument to the Boolean target state and the third to the Composer. It then emits one of two rows under different replace-group keys. The true branch draws a circular progress indicator sized by Sizes.progressIndicator, a spacer of Spacings.iconGap, and a label that depends on loadingState.value. The false branch draws the play row, a spacer of Spacings.iconGap, and a label that depends on isSubscribed. Sizes and Spacings are both aliases of app.theme.Dimens, so the file reads as if it pulls from two dimension sources when there is only one. The parameters p0 through p3 say nothing about what they carry, and the KDoc has to explain p1. The labels str and str2 are just as opaque.

The fix is a naming pass only. I'll import Dimens once and reference Dimens.progressIndicator and Dimens.iconGap directly. I'll rename the invoke parameters to scope, targetArg, composerArg and changedArg, and update the doc comment to say targetArg. I'm keeping the "Arg" suffix on purpose: the body casts targetArg into targetState and composerArg into composer, and the plain names would collide with those locals. Changing this to a typed signature is tempting but out of scope. The class implements Lambda4, which takes Any? everywhere, and the casts have to stay. PlayButtonContent's Lambda3 is being cleaned up the same way, with scope, composerArg and changedArg, so the two read consistently.

For the labels, I'll name both str and str2 simply label. They sit in separate branch scopes of the replace groups, so reusing the name is legal Kotlin and says more than a numbered suffix. Each label is still declared as an uninitialized val and assigned once in each arm of its if/else, so definite-assignment rules still hold. I need to check that the two declarations really are in sibling scopes and not the same block. If they shared a block, the second val would be a redeclaration error. Because each label sits in its own branch of the targetState if/else, I expect them to be separate.

Nothing semantic moves. The group keys stay untouched: -1632271863, -1632269345, -1632257503 and -1632255236 for the labels, plus the row-level keys. The resource ids passed to StringResources.B stay the same, and so do the ProgressIndicators.circular arguments. The comments about targetState versus loadingState, and about isSubscribed being fixed per instance, still hold. I also need to confirm that no other file imports the Sizes or Spacings aliases from here. Aliases are file-local, so that should be fine, but any other file using the same alias pattern would be a candidate for the same cleanup.

A test should pin down that output is unchanged. With targetState true and loadingState true or false, the progress row should show the matching label. With targetState false and isSubscribed true or false, the play row should show its label. The spacer and indicator should keep the same Dimens values as before. A compile plus an existing UI or screenshot check of the play button is probably enough, since there's no logic change to test in isolation.